The history screen reloads its product list on a background thread. That thread clears and refills the same list the grid is bound to while the grid may be drawing it on the main thread, which risks inconsistent or crashing redraws. Each refresh also leaves its worker thread running. The grid's list should change only on the main thread, and each worker thread should end once its work is done.

Right now the Runnable on the background thread calls HistoryUtil.getProductList. When the result is not null, it clears mProducts, sets mLastRefreshTime, adds the new items and sends arg1 = 1. The handler then posts showProducts to mainHandler. So mProducts, the list the grid adapter reads, is changed off the main thread. A layout pass can land in between and see the list empty or half filled. The handler's looper also never quits, so each refresh probably leaves its HandlerThread alive.

I'll have the worker put the fetched list into message.obj and leave mProducts alone. Inside the main-thread Runnable I'll clear mProducts and add the new products, then call showProducts. Copying onto the main thread keeps the adapter's reference to the same list, which is better than swapping the list object out. A null result still sends arg1 = 0, and only the refresh indicator is ended, so the list already on screen stays as it is. The handler calls getLooper().quit() first, since this message finishes the thread's work. A test should check that the grid shows the reloaded history after a refresh.